The review-writing screen can get stuck on its loading spinner. If the open-review request fails with a non-successful response or an empty body, the spinner never goes away and the user is left on a blank form. If the screen is restored while that load was still running, the spinner shows again but no request is made, so it never finishes. The results of the load are also not reliably handled on the main thread. Finally, a successful review submission can crash when no view is attached. The screen should always settle: show the data, or return to the reviews list.

Right now loadData sets isLoading to true and subscribes to getOpenReviewDetails with subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription onto the main thread. The response callback still runs on whatever thread the repository emits on, and that callback touches observable fields and calls notifyPropertyChanged. Emissions need to arrive on the main thread, so the right call is observeOn, the same one the submit path in this class already uses.

handleResponse fills the fields only when the response is successful and has a body. Any other response does nothing, so isLoading stays true for good. The error callback already sends the user back to the reviews list, and only while a view is attached. A bad HTTP response should end the same way, so I'll add an else branch. It sets isLoading to false and calls mViewContract.showReviewsListActivity() when mViewContract is non-null. I'd rather send the user back than show an empty form, because this screen has nothing useful to display without the details.

On restore, the constructor copies the saved state back, isLoading included, and never issues a request. If the state was saved mid-load, the restored screen spins forever. The simplest fix is to call loadData() after restoring when the restored isLoading is true. mReviewId is already restored from the saved itemId at that point, so the request targets the right review. The alternative of forcing isLoading to false on restore would leave the fields empty, which is worse. The comment near the restore block needs updating to match.

In the submit success path, mViewContract.itemReviewedSuccessfully is called without a null check. A response that arrives after the view detaches would throw, so I'll guard it with mViewContract != null as the error paths do. response.body() is still dereferenced there, which probably deserves a look separately.

Tests should pin down four things. A non-successful response clears isLoading and calls showReviewsListActivity when a view is attached, and does not when none is. Restoring state with isLoading true calls getOpenReviewDetails with the saved itemId. Restoring with isLoading false makes no request.